When reading a 住建部 (housing ministry) card, the recharge-record step fails outright if the card holds fewer than ten recharge records. The whole base-info read aborts. Reading should stop cleanly at the last existing record and keep the records already read, as the earlier record loop does.

For 住建部 cards the request reads up to ten recharge records by sending 00B20xD400 for i from 1 to 10. It uses apduExecutor.execute, which by the existing comment throws when a record is missing. So a card with only a few recharge records ends in an exception instead of a short list. The loop above already handles this by using executeNotCheck and stopping on "record not found". I'll do the same here for consistency and update the comment to match. I'm not catching the exception from execute, because that would hide other failure status words.

The edge case is the status check. I'll break only when Utils.getSW1SW2 returns 0x6A83. Any other status still flows into ApduParseUtils.toMoney as before, and I should probably look at how toMoney handles error bytes. A test should cover a card with zero, some, and all ten records. It should confirm that no exception is thrown and that the correct number of non-zero amounts is collected.